The player tests repeat the same setup code. Each job test opens the top bar's search, types a key and presses search, all by hand. PlayerJobTest also borrows the second-by-second clock helper from PlayJobTest, so one test class depends on another. Both steps should be shared helpers on the test host. That way the tests stay short and don't break when an unrelated test changes.

In PlayerJobTest, the player test now clicks img_search and waits for SearchFragment to appear. It then fills ed_search_txt with "光", clicks the fragment's own img_search, and reads lv_musiclist. PlayJobTest has the same steps for "夜". At the end of the test, PlayerJobTest calls PlayJobTest.waitTicking to let the player tick until the mini player shows "晨光", and NotificationJobTest does the same. That coupling is wrong: the ticking helper belongs to no single job. I'm moving it to AppHost, next to waitFor. It lets the looper idle for about 400 ms of real time, then advances the clock one second, up to six times. AppHost also gets a search(activity, key) helper that finds the fragment by its class-name tag and returns the ListView.

The helper already waits for at least one row. I'm keeping the test's own waitFor for an adapter count of at least 3 anyway, because the "光" case depends on three seeded songs and a single row isn't enough. Because the fragment lookup moves into the helper, PlayerJobTest's fragment(a, SearchFragment.class) call goes away here and the SearchFragment import is dropped. The private fragment helper probably stays, since other steps may still use it; that needs a look. The View and EditText imports may also become unused. The assertions stay unchanged, so the existing tests are the check: they should pass exactly as before, with only the shared helpers' locations changed.